The Robolectric test bases each keep their own copy of the same small helpers: laying a view out at phone size, tapping a shown view, typing pay-password digits, and clearing sticky EventBus events. The copies are identical or nearly so and are drifting apart. The tests should share one version of each helper, so every suite behaves the same way and fixes land in one place.

LowerOrderInventoryActivityTest extends ProfileTestCase. It has its own private static layout(View), which measures the view at 1080 by 1920 with EXACTLY specs and then lays it out at that size. DistributionTestCase, StockTestCase and WalletTestCase each carry the same body. MaterialTestCase has the same measure-and-layout code inside row(RecyclerView, int). Tap helpers, a password pad routine, a pull-up gesture and an @After that calls removeAllStickyEvents are also repeated across these bases. They all extend ProfileTestCase, so that is the place to keep one copy. I am not making a new shared utility class, because the subclasses already inherit from ProfileTestCase.

In this test I only need to delete the private layout and the View import it used. The call layout(grid) then resolves to the inherited helper. That helper has to be protected static with the same signature, and it should keep the 1080×1920 size so that the grid still binds both rows. The test should still show an item count of 2 and find "乐享轻体酵素饮". I still need to check that the sticky-event clearing in ProfileTestCase runs after every test.